The ad dismissal listeners extend an unclear base class, e5.k_2, and override methods named only a() and b(). That makes it hard to see which ad event each one handles. They should extend the Google Mobile Ads full-screen content callback with its named dismiss and failed-to-show hooks. The behaviour stays as it is: dismissal finishes editing, and a failure to show only logs.

At present AdDismissCallback1 extends e5.k_2. Its a() logs the dismiss message and finishes editing through the loader's WatermarkEditFragment2, reaching it via WatermarkEditFragment2.dialogHelper. Its b(e5.a_2) only logs the error. The class comment already says what these do, but the names don't, and a() and b() can't be checked against the SDK contract. The sibling listeners (AdDismissListener, AdDismissCallback, and the ones for items 4, 8 and 12) have the same shape. AdDismissCallback2 and AdDismissCallback3 sit on other wrapper bases. I'm moving them all onto FullScreenContentCallback together, so every show path hands the SDK the same type.

For this class that means extending FullScreenContentCallback, renaming a() to onAdDismissedFullScreenContent(), and changing b() to onAdFailedToShowFullScreenContent(AdError). It also needs imports for AdError and FullScreenContentCallback. The method bodies stay the same. I'd rather depend on the SDK type directly than keep a local alias, because the alias only hides which callback is in play.

Whatever currently registers these listeners on the ad probably expects e5.k_2, so it still needs a look. A test should check that dismissal finishes editing exactly once, and that a failure to show logs but leaves editing open.